When an organizer edits the first date of a recurring series, there is no way to carry the change forward to later dates. Dates that already have confirmed players must keep their schedule. Leaving the new access key blank must keep the current key and must not drop the join-code requirement. Organizers need this so one edit can update a series without disturbing players who already joined a specific date.

The current end-to-end test only covers the old behaviour. Ana creates a series, changes the first date's time to 20:15, saves, and then pauses the series. It never checks what happens to later dates. The test setup already lists dates 2030-03-06, 2030-04-06 and 2030-05-06 at 19:30, and the series requires the code CLAVE1. To make propagation observable, I first have bruno join the second date through its invitationUrl deep link, using the access code, so that date has a confirmed player. Then ana reopens the first date, changes the time, and chooses the option "Aplicar a fechas futuras sin confirmados" before saving. That option is a user-facing control, so its label is named in the test.

The test needs to pin down several things. The first date now shows 20:15. requiresJoinCode is still true, because the edit form's new-key field was left blank and blank must mean keep the key, not clear it. Pausing still works. After going back to the list, the third date appears as 2030-05-06 20:15, while the second date still reads 2030-04-06 19:30 because it has a confirmed player. The backend and UI still need a look, to make sure the "future dates" scope really skips dates with accepted registrations. The job comment should also mention job 12 alongside 10 and 11.